The software manager button on the main screen still opens the old software manager entry activity. The software manager's entry screen is being replaced by a different activity, and tapping the button should land users on that screen so the launcher stays in sync with the module.

Right now AppMainActivity's click handler, on R.id.apps_btn_softwaremanager, builds an Intent for SoftWareManagerMainActivity from the softwaremamager package. The software manager's entry screen is moving to SoftWareManagerActivity in that same package, so the launcher has to point there. Otherwise it keeps opening the outdated screen, or fails to build if the old class goes away. The fix is small: swap the import and the Intent target. The other cases, SystemOptimizationActivity and BatteryManagerMainActivity, stay as they are. I'm keeping the package name spelled "softwaremamager" as it is, because renaming the package is a separate concern.

Outside this file, the manifest probably needs to declare SoftWareManagerActivity. If SoftWareManagerMainActivity is dropped, its entry should go too, and I still need to check that nothing else references it. A test should click the software manager button and assert that the started Intent's component is SoftWareManagerActivity.